A Settings object built from a builder is supposed to be immutable, but it shares the builder's map. Any later put on the builder, or any edit made through internalMap(), silently changes Settings that were already built. Each built Settings should keep the values it had when build() was called.

Today build() passes the builder's own map straight into the Settings constructor. Both objects then hold the same map. The comments on internalMap() and build() even say that later changes reach already-built Settings. That breaks the promise that build() returns an immutable Settings, and it causes surprises when one builder is reused to produce several Settings. The simplest fix is to hand the constructor its own copy. I'll use a LinkedHashMap so that iteration order stays as inserted. I could copy inside the constructor instead, but the constructor probably has other callers, so I'd want to check it before changing its behaviour. Copying in build() changes only this one path.

internalMap() still returns the live builder map, which is fine. Its comment and the build() comment both need to say the opposite of what they say now. A test should build a Settings, then change the builder through a put and through internalMap(), and assert that the earlier Settings is unchanged while a second build() does see the new values.